Every call to getItemView in MultiLineChooseLayout needs an explicit cast to ChooseItemView, because the helper hands back a plain View. This happens when restoring state and in each method that collects selected texts or indexes. The casts are noisy and easy to get wrong. Callers should get a ChooseItemView directly from the helper, so the lookup-by-index code reads cleanly and the compiler checks the type.

Right now getItemView apparently returns a general View. Every caller casts the result to ChooseItemView before reading the selected field, calling getText, or calling setSelectedState. That covers onRestoreInstanceState and the three loops that collect selected texts into a List, selected texts into an ArrayList, and selected indexes. The casts are only needed because of the helper's declared return type. The layout only ever holds ChooseItemView children, so the cast belongs in one place. I'll change getItemView in the same file to return ChooseItemView, doing the cast once inside it. Then the call sites can drop their casts. A generic helper or an instanceof check at each site would add complexity without buying anything, since the children are uniform.

The restore path depends on getItemView returning null for an out-of-range index, including -1 when nothing is selected. The existing comment says getChildAt returns null there. Casting null to ChooseItemView still yields null, so the null check behaves as before. I still need to look over any other callers of getItemView. Ones that expect a View keep compiling. Ones that cast become redundant and can be cleaned up too. A test should restore state with selectedIndex -1 and with a valid index. It should also check that the selected-text and selected-index getters report the right items.